On the order list tabs, paging can get stuck. If a load-more returns an empty page, the footer keeps spinning. A non-200 reply, such as a server error, also leaves the pull-to-refresh header or the load-more footer hanging. The server's message is only toasted. Paging should always end cleanly: an empty last page should read as "no more", and errors should mark the footer failed with the server's message.

Today OrderListSuccessCallback handles an empty page in two ways. On refresh (loadType 2) it hides ptrFrame and shows no_record_layout. On load-more (loadType 1) it does nothing, so loadMoreContainer is never told the load finished. For a non-200 code it shows the relogon dialog on 417 and a toast otherwise. Neither path ends the refresh header or the footer, which is why the UI stays busy. My fix for the empty load-more is to call loadMoreFinish(true, false), meaning an empty result with no more data.

For errors I will post an ErrorMessageDataEvent through EventCenter, carrying JsonHelper.getMsg(info) and loadType. I do this for every non-200 code, after the existing dialog or toast. I prefer an event to reaching into the fragment's views from each branch, because the fragment's event handler can then decide how to end the header or the footer. That handler probably still needs wiring, and its handling of 417 needs a check. OrdersResponseCallback and OrderListCallback have the same gap and get the same treatment. A test should cover each tab. A refresh and a load-more answered with 500 should end the header, mark the footer failed and show the message. An empty next page should end the footer as empty.